The force-update screen has to appear when the required app version is higher than the installed one, even when the two versions have different numbers of digits. For example, an app at 9.0.0 must be treated as older than a required 10.0.0. Otherwise outdated installs can skip the mandatory update.

The force-update flow is driven by the remote config flag `RemoteConfigFlagKey.RequiredAppVersion`. OnboardingActivity decides whether to start ForceUpdateActivity, and it accepts an `overrideAppVersion` extra so a test can fake the installed version. The existing tests in ForceUpdateActivityTest cover the screen's own behaviour. None of them pins down how versions are compared when one segment crosses a digit boundary. Compared as plain text, "9.0.0" sorts after "10.0.0", so the app would wrongly count as up to date. The comparison has to be numeric, segment by segment.

The only change is to this test file. I add a Robolectric test that starts the app process and sets the config state to require "10.0.0". It launches OnboardingActivity with "9.0.0" and then asserts that the next started activity is ForceUpdateActivity. I still need to check that the production comparison really parses each segment as a number; if it doesn't, this test will fail and the comparison must be fixed. I go through the real `remoteConfigStore` from AppComponent2 rather than a mock, so the test covers the same path the app uses.